In the notes list adapter, the share flow marks a note as shared and refreshes its row in two places: on a successful share, and when the server replies that the note is already shared. The same few lines appear in both. Please consolidate them so the two paths cannot drift apart. Behaviour must stay exactly as it is today.

Today both branches of the share callback do the same thing. They set `setExt_flag_share_(1)` on the `BaseBeanNote`, look up its current position with `datas.indexOf`, and call `notifyItemChanged` only if the index is 0 or higher. One branch is the success callback, where `customWaitDialog.vanish()` follows. The other is the error branch, taken when the message contains "已经分享". Looking the position up at callback time, rather than capturing it when the share starts, matters because the list may have shifted or dropped the note while the request was in flight. The negative-index guard covers a note that is gone.

I'll pull this into one private helper on the adapter and call it from both branches. Keeping it on the adapter lets it reach `datas` and `notifyItemChanged` directly.

Everything else stays as it is. The dialog dismissal stays in the success branch. The toast still fires for other errors. The comment says the already-shared path does not write the database flag, and that remains true.

A test should check that after either outcome the note's flag is 1 and the row at its current index gets refreshed. It should also check that nothing is notified when the note is no longer in `datas`.